The settings confirmation dialog's listener still reads the settings fragment's view model through the old field name, `viewModelLazy`, so it no longer lines up with the fragment. Both confirm actions, clearing history and deleting all profiles, must keep reaching the same `SettingsViewModel` and behave as before.

Right now `onClick` in `SettingsConfirmListener` switches on `action`. Both branches call `fragment.viewModelLazy.getValue()`, cast the result to `SettingsViewModel` and build a `SettingsResetCallback` with the dialog and an action code: 0 for the `ClearHistory` branch and 1 for the default branch. Case 0 launches `ClearHistory` once with that callback. The default branch attaches `DeleteAllProfiles` with `onEach` to the repository's profiles. The settings fragment probably now exposes its lazy view model holder as `viewModel`. Other fragments' holders are also being retyped, to `androidx.lifecycle.c1_2`, so this listener has to follow the fragment.

I'll only swap the field access in both branches. I'm not adding an alias field on the fragment, because that would keep two names for one thing. The cast, the action codes and how each task is started all stay as they are. Any other code that still reads `viewModelLazy` on the settings fragment needs a look. A test should check that both branches resolve the same view model instance and pass codes 0 and 1 respectively.